The installment "about / how it works" component no longer lines up with the rest of the project. The view-model creator it imports now lives in a different package. The list of view-model classes it exposes is expected to come from a shared module and a shared provider factory, not from its own installment-specific ones. As a result the component probably no longer compiles, and it wires its view-model class list differently from other screens. It should build against the current packages and shared classes. Its behaviour should stay the same: a fresh module per build and a single cached view-model class list.

Right now `InstallmentAboutComponent` imports `ViewModelCreator` from `app.mvrx`. Its constructor and `initialize` take an `InstallmentAboutModule`, and it builds `setOfClassOfExtendsMavericksViewModelProvider` by wrapping `InstallmentAboutViewModelClassesFactory.create(module)` in `DoubleCheck.provider`. The `Builder.build()` method checks that the parent `AppComponent4` was supplied and then passes a new `InstallmentAboutModule` in. The creator has probably moved to a `mavericks` package, and the view-model class list is probably meant to come from `AuthViewModelClasses` through `ViewModelClassesProvider`. If so, these references are stale. The name `AuthViewModelClasses` seems odd for an installment screen. I still need to check that it actually contributes the classes this screen needs, `InstallmentAboutHowItWorksViewModel` in particular.

I'll keep the change narrow. I switch the import to `mavericks.ViewModelCreator`. I change the module type in the constructor, in `initialize` and in the builder, and update the builder's comment to match. I replace the factory call with `ViewModelClassesProvider.create(module)`. I could instead keep a thin installment-specific module that delegates to the shared one, but that adds a class with no behaviour of its own. Everything else stays as it is. The screen, how-it-works, repository and presenter providers stay as they are, and only the class-list provider keeps its `DoubleCheck` wrapping. The builder still calls `Preconditions.checkBuilderRequirement` and still makes a fresh module on every `build()`.

Anything that calls the public constructor or `initialize` directly with the old module type will break. I need to search for those callers, and for any other users of the old module, the old factory and the `app.mvrx` package. A test should confirm three things. Building without `appComponent` throws `IllegalStateException`. Repeated `get()` calls on the class-list provider return the same list instance. That list includes the installment about view model, so the Mavericks factory can still create it.